Several Robolectric test classes repeat the same steps to share content: tap the share button, check the share board shows, tap WeChat, check the board closes. The copies have drifted; one skips the close check. The step should be written once, and every share test should apply the same checks.

NewsReaderTest, MeetingTest, CollegeTest and MagazineTest each do the share flow inline. They click share_btn, take the latest popup from the application shadow, assert it is showing, click weixin_iv, and usually assert it is no longer showing. MagazineTest's private share helper never asserts that the board closes, so a board that stays open would pass there. NewsTest already provides latestPopup(), and some of these tests already import it, so NewsTest is the natural home for a static shareByWeixin(View) helper built on latestPopup(). I prefer this over a new utility class because the tests already depend on NewsTest for row and latestPopup.

Each caller then reduces to one call. That leaves assertFalse, PopupWindow and RuntimeEnvironment unused in several files, and those imports should go. In CollegeTest the assertTrue import also becomes unused. NewsTest needs a new assertFalse import. MagazineTest now gets the close assertion too. Its tests should still pass, provided the board really does close after the WeChat tap in that flow.